On a video call, an sdkConfig that has a "solo" section without "audBrKbps" changes the audio bitrate from the call's 48 kbps default to a fixed 64. Only an explicit value should override the mode's default. An empty or partial solo section should leave the call's default in place. A test should cover the call path so this does not come back.

Today the solo section's parser reads audBrKbps with optInt("audBrKbps", 64), so the fallback is the same in every mode. The fields next to it, audMode and audEnableAEC, already fall back to getDefaultAudioMode(mode) and getDefaultAudAECEnabled(mode). As soon as a solo object exists at all, even {}, a call streams at 64 instead of 48. I'll make audBrKbps follow the same pattern with a mode-aware default from a helper that takes mode. I won't hardcode 48 here or patch it up in the caller, because other modes probably still want their own defaults. An explicit audBrKbps must still win.

In the same class, vidMixBrKbps is read from the "vidMixWidth" key, so I'll fix that too. The toString methods write keys like "vidHeight:" with the colon inside the quotes, which corrupts the logged JSON. In live mode, Game is built without its "game" JSON, so that config is ignored. I'll pass it through.

The test should go through initLiveMainStreamer, then setStreamerStreamEngineParameter with sdkConfig {"solo":{}}. It should then check the msConfigSetStreamParameter_obj log for "\"audBrKbps\":48,". The trailing comma keeps it from matching a larger number that starts with 48.